The activities are full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. Newer SDKs and support libraries make these casts redundant, and the IDE and lint flag each one. We want the screens, starting with registration, to fetch their views without the casts, so the code reads cleaner and the warnings go away. Runtime behaviour should stay exactly the same.

In `onCreate`, `RegisterActivity` fetches the toolbar, the four `EditText` fields (`etFName`, `etEmail`, `etPhone`, `etAddress`) and the submit button. Each lookup wraps `findViewById` in an explicit cast. Since API 26, and in the support library, `findViewById` is generic (`<T extends View> T`), so the assignment target drives type inference and the cast adds nothing. Removing the casts changes no behaviour. If an id pointed at a mismatched view type, a `ClassCastException` would still occur at the assignment, because the compiler inserts the cast anyway. This relies on the project compiling against SDK 26 or later, which I should confirm in the build config.

The same cleanup applies across the other activities: login, booking details, booking widget and vehicle details. It should be mechanical and leave no logic changes mixed in. Lookups with no assignment target, such as `findViewById(R.id.buttonSignUpProceed).setOnClickListener`, need no change. No new test is needed. A successful build, plus a quick launch of each screen to confirm the views still bind, covers it.